Explicit casts on `findViewById` results (for example `(ScrollView)`, `(EditText)`, `(Button)`) are now redundant on the API level the project targets, and the IDE flags them as warnings. I want them gone from the new-team dialog and the other dialogs and activities. The view lookups should stay exactly as they are, just with less noise and fewer lint warnings.

In `onCreate` of `NewTeamDialog`, every view lookup is written as a cast. Examples are `(ScrollView) findViewById(R.id.dntSv)`, `(EditText)` for `etDntAddTeam`, `(LinearLayout)` for `dntll`, and `(Button)` for `dntBtnAdd` and `dntBtnAddHrac`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field or local variable and the casts add nothing. I just drop the casts and keep each declared type. Inference then gives the same type, and a mismatched layout still fails at runtime with a ClassCastException, as before. Adding `@SuppressWarnings` would hide the warning and leave the clutter, so I don't do that.

The same cleanup applies to `MainActivity`, `ExportDialog`, `ImportDialog`, `ExitDialog`, `AnimaceEditDialog` and probably other classes, so the codebase stays consistent. This relies on compileSdk being at least 26, which is probably already true but still needs a look. Behaviour doesn't change, so no new test is needed. A build plus opening each dialog to confirm it inflates is enough.